Kills are double-counted in the tower's shock handling. When the arc chain reaches an entity that is already dead, it still counts as an arc kill: killnumber goes up by the tower's counter and the drop procedure runs. The same happens with the reflected-damage kill check when the attacker was already dead before the reflection effects ran. Only an entity that is alive before the effect and dead after it should count as a kill and drop loot. Inflated kill counts and duplicate drops are the harm.

Both kill checks look at the state after the damage. The arc loop gates its kill bookkeeping on !entityiterator.m_6084_() and entity != entityiterator. Later, the reflected-effects section gates its bookkeeping on !(sourceentity.m_6084_()). Neither check asks whether the target was alive to begin with. Dead entities can still show up in the iteration, and the attacker may already be dead when this procedure runs, so a corpse ends up crediting killnumber and calling DropBJProcedure a second time.

I want a before-and-after comparison. For the arc, I capture m_6084_() at the top of the branch that applies damage and paralysis, before the 30% arcT roll, and then require that this captured value was true in the kill condition. For the attacker, I capture sourceentity.m_6084_() just before the energizedEnclosure block, since that is where the reflected effects start. Then I require it in the final check. I could skip dead entities entirely instead, but that would also stop the chain from passing through them and would change the arc behaviour, which is a larger change than needed. Capturing a local boolean leaves everything else untouched. The self-exclusion check stays, and so does the order of killnumber update, syncData and drop.

Edge cases to test: an arc over a mix of live and dead entities, where only live-to-dead transitions increment killnumber and each produces exactly one drop. An attacker killed by the enclosure shock counts once. An attacker that is already dead counts zero times. A target that survives the arc counts nothing.